On the game type selection screen, the list of game type cards can't be scrolled. On small phones, in landscape, or with larger font sizes, the lower options get cut off and can't be reached. The list should scroll so every game type stays selectable.

GameTypeSelectionScreen puts its cards in a plain Column inside the Scaffold content. That Column takes the scaffold padding, then 16.dp of inner padding, and spaces the cards by 12.dp. It has no scroll modifier, so once the sorted cards are taller than the viewport the extra ones are clipped. I could switch to a LazyColumn, but the list is short and the code already builds it with sortedBy and emits it directly, so laziness adds little.

Instead I'll add verticalScroll(rememberScrollState()) to the existing Column, placed after the scaffold padding and before the 16.dp. That keeps the top bar insets outside the scrolling area, while the inner padding scrolls with the content and stays at the start and end of the list. Nothing else needs to change beyond the two imports. The new bid form in the same package uses the same scroll primitives, which keeps things consistent. A UI test should use a small window to check that the last game type card can be scrolled into view and clicked.